The game result screen code carries several redundant idioms that make it noisier than it needs to be. Boolean fields such as the mirror and hidden options are compared against true explicitly. A comparison result is wrapped in parentheses and checked against true. The score string for the Facebook share is built through a throwaway StringBuilder. The same kind of clutter exists in neighbouring game classes. The goal is to tidy these spots so the intent reads directly, without changing any scoring multipliers, animations, bonus-score logic or the shared message content.

In the result activity, the score adjustment checks options.isMirror == true and options.isHidden == true before applying the multipliers. The animation setup does the same with option.isMirror and option.isHidden before posting delayed runnables on a new Handler. The bonus check evaluates whether the stored result from sqlite.getDataFromResult is less than the current score and then compares that boolean with true. FacebookTapped builds the score text by wrapping String.valueOf in a new StringBuilder and calling toString on it. None of this is wrong; it is only verbose. Comparing a boolean to true yields the same value, and String.valueOf already returns the String the builder reproduces.

I'll drop the == true comparisons and use the booleans directly. In the bonus branch I keep the existing parentheses around the comparison and remove only the == true, so the condition is unchanged. I'll use String.valueOf on its own for the score. I'm deliberately not touching the repeated getDataFromResult calls or the score arithmetic, since reshaping those would move this from pure cleanup into behaviour. The casts to int after multiplying by 1.4, 1.15 and 1.3 stay exactly as they are, so truncation is unaffected.

The same sweep covers related classes. In those classes I replace new String() with "", drop two redundant toString calls on a String, and call the static deviceCheck_GalaxyNexus through the class. I also remove a ternary that returns true or false, delete dead locals in a handler and a dead ArrayList allocation, and write 1000f instead of a float cast. Because these are pure equivalences, a test should pin down that the scores computed under mirror and hidden options stay the same. It should also check that the bonus score is still recorded only when the new score beats the stored one, and that the Facebook message still contains the plain decimal score.